Many Robolectric tests that run against the replacement server sign up a second user, Bob, the same way. Each one requests an auth code, reads it back from the server and registers, all spelled out by hand. That copy-pasted setup is noisy and easy to get wrong. Test authors want one shared way to create a registered test account from a phone number and a name.

In EditMyPeopleListTest, friendGoneFromTheAddressBookIsDeleted signs Bob up in two steps. It calls AuthDao.requestAuth(bobPn, null, null, false, false), then passes WasServer.shared().authCode(bobPn) to AuthDao.registMyPeople, and keeps the returned map to read pkKey. FriendsListTest, MessageLinksTest, FindUserByIdTest, ChannelTalkTest, RandomChatTest, MyProfileEditTest, AOMServiceTest and RecommendPeopleListTest repeat the same sequence. I'll move it into a shared helper, TestAccounts.signUp(phone, name), in the application test package. It returns the same HashMap, so callers can still read pkKey and pin.

In this file AuthDao is used only for that signup, so its import goes away. The WasServer import probably goes unused too. Other tests still call AuthDao.login and keep their imports. I'm leaving RecommendPeopleListTest's Alice alone, because she signs up through AirAuthManager on the device, not the raw DAO. The helper must behave exactly like the old inline code, including the null extras passed to registMyPeople, so the existing assertions in each test pin it down without any new test.